Door UUIDs saved through the auto-unlock settings are lower-cased, but the door's bootstrap info keeps them upper-case, so the two can fail to match. An empty value, meaning no door is expected, is also rejected when it should be accepted. Both need fixing.

Today normalizeDoorUuid trims the value, strips dashes and lower-cases it. It then requires isHexOfLength(hex, 16), and a null or blank input becomes "". That empty string fails the length check and throws INVALID_DOOR_UUID. So a setting that means "no door expected" cannot be stored at all. When a real UUID is given, it comes out lower-case, while DoorBootstrapInfo probably holds the door UUID upper-case. A plain string comparison between them would then miss.

I'll switch the normalization to toUpperCase(Locale.ROOT) so the stored form matches DoorBootstrapInfo, not case-fold at every place that compares. I'll let the empty string through before the length check. I'll add a comment at that spot explaining both choices, and update the Javadoc to say "or empty". Null, blank and dash-only input will all normalize to "", so callers need to treat "" as "no door". Any place that persisted or compared lower-case UUIDs still needs a look. Tests should pin down: mixed-case and dashed input comes out upper-case, "" and null return "", and wrong-length or non-hex input still throws.